The event reporter in the feed framework is out of step with the shared model and reporting interfaces it relies on. The aweme's log pb is now exposed under a different type, the shared JSON helper has moved to a different accessor, and the follow and enter-personal-detail events are reached through a default-argument helper with bitmask plumbing rather than by calling the service. The reporter should build against the current interfaces and keep sending the same event fields, including the impression id and the serialized log pb, without behaving differently.

Right now AosEventReporter reads the aweme's log pb into a local typed as ImpressionInfo in five places: the stay-page, video-play-finish, play-time, follow and enter-personal-detail paths. It pulls the impression id off that object, falling back to an empty string when the log pb is null. It serializes the log pb through GsonHolder.getGson(), both in serializeLogPb and inline in the play-time path. The follow and enter-personal-detail reports go through EventReportApi.FeedEvents.DefaultImpls, passing the service as the first argument and then a mask (128 and 512) plus a trailing null, so that the parameter passed as null keeps its default value.

What needs updating is how this class reaches its dependencies. Aweme.getLogPb() is probably typed as LogPb now, so every ImpressionInfo local has to become LogPb. The impression id accessor on it is presumably still getImpressionId, and that still needs a look. The JSON helper used for log pb is GsonHolder.getGson2(). The service object can now be called directly for reportFollow and reportEnterPersonalDetail, with the nullable argument passed straight through instead of going through a mask.

I prefer the direct calls over keeping DefaultImpls. That helper needs the caller to pick out which argument stays at its default by bit position, and it breaks as soon as a parameter is added or reordered. Calling service.reportFollow(groupId, ..., type.name(), null) and service.reportEnterPersonalDetail(sceneId, enterMethod, ..., position.name(), null) states what is sent at the call site. The comments above those calls that mention masks 128 and 512 will no longer match the code, so I should reword or drop them. One thing to watch is that passing null directly to a parameter that previously fell back to its default may send null rather than the default value. I need to check in the service signature whether that last parameter is nullable and what the implementation does with null, so the reported value stays the same as before.

With the imports, ImpressionInfo gives way to LogPb, and EventReportApi is no longer referenced, so its import can go. Other imports stay. I should also check other callers of getLogPb in this package that may still expect ImpressionInfo. The doc comment on serializeLogPb says a null log pb serializes to the JSON text null. That holds only if getGson2 is configured the same way as before for nulls and field naming, which I should confirm, because the serialized string ends up in event payloads that downstream analysis probably parses.

Edge cases stay as they are: a null author gives an empty author uid, a null log pb gives an empty impression id and a "null" JSON string, and a null impression id on a present log pb also falls back to empty. Each reporting method keeps its own null checks, so none of that needs new handling. The play-time path still calls getLogPb twice, once for the id and once for serialization. That is harmless but could reuse the local.

For tests, I want a follow report and an enter-personal-detail report checked against a mocked service, asserting the exact arguments: author uid or empty string, aid, impression id or empty string, serialized log pb, the author flag, the enum name, and whatever arrives for the trailing nullable parameter. A serializeLogPb test should cover both a populated log pb and a null one, with the null case producing the literal "null". The play-time path should be checked for the same JSON string that serializeLogPb produces.